On the "Create an ad" screen, the vehicle-type pictures in the two-column vertical select list are not sized to fit their columns. Each picture should be as wide as its column and two thirds of that width high, so the grid lays out evenly.

In the VerticalSelectItemViewModel constructor, kotlin.LazyKt.lazy is called with an ImageWidthProvider and an ImageHeightProvider, but the returned Lazy objects are thrown away. Nothing keeps the computed sizes, and nothing outside the class can read them, so the binding has no width or height to apply to the image. I'll keep both Lazy<ObservableInt> values in final fields and expose them through getImgWidth and getImgHeight, which unwrap with getValue. Keeping them lazy leaves the work of the providers until the binding first asks for them, and computing eagerly would gain nothing. I haven't checked what the providers compute internally; that still needs a look.

The generated VerticalSelectBindingImpl then needs to set the imageView's layout width and height from these values before the media loads. It should skip sizing when the view model is null, while the loader still runs with a null URL. A UI test should open Sell, then Create an ad. It should assert that the picture's width is positive and less than half the window width, and that its height equals width * 2 / 3.